When the microphone recorder cannot be prepared, for example because the voice folder cannot be written, pressing the hold-to-talk button in a chat still acts as if recording has begun. The failure only goes to the log, the output path is still returned, and the user gets no sign that nothing is being captured. Instead, a recorder that fails to prepare should be reported as a failed recording: the user sees the usual "recording failed" toast, the view stops counting as recording, and the recorder panel stays hidden. This matters because otherwise people talk into a recording that is never saved.

Today `ChatVoiceRecorderHelper.startRecording` catches the `IOException` from `prepare()`, prints the stack trace, logs "prepare() failed", and carries on. It returns the file path as if all were well. Its own comments admit the amplitude-polling thread still starts after a failed setup, and then either ends at once or dies on the null recorder. The caller cannot tell a good start from a broken one, so the UI behaves as if it is recording.

I want the failure to reach the caller. I will rethrow it as an `IllegalStateException` that wraps the `IOException`. Returning null is not an option, because null already means "no default account", and giving it a second meaning would blur two different cases. Throwing a checked `IOException` would change the method's signature for every caller. An unchecked exception keeps the signature and also stops the method before the polling thread is started, so there is no leftover thread running against a recorder that was never ready. I will update the Javadoc and the thread comment to say this.

The caller, which is probably `ChatVoiceRecorderView`'s press handling, still needs a look. It must catch this exception, release the recorder, leave `isRecording()` false, keep the view `INVISIBLE` and show `R.string.recoding_fail`. If it already catches exceptions from `startRecording` for another reason, that path may be enough. If not, it needs one.

The test should drive the real UI. It opens a chat, switches to voice input with `btn_voice_or_text`, and presses `btn_view_voice_record` with `ACTION_DOWN`, with a Robolectric shadow in place of `MediaRecorder` whose `prepare()` fails. `ShadowMediaRecorder.prepare()` probably does not declare `IOException`, so the override cannot throw it directly. A small generic helper that throws a checked exception without declaring it gets around this while still producing a real `IOException`, which is what production code would see. The test should check three things: the latest toast is `recoding_fail`, the recorder is not recording, and its visibility is `INVISIBLE`.